The website activity's helpers that create and show the waiting indicator are named after the dialog class rather than what they do. That reads as if they were part of that class. They should be named for their purpose, a loading indicator while the page loads, and behave exactly as before.

Today, when a URL is present, the activity calls showProgressDialog before mWebView.loadUrl. That helper lazily calls createProgressDialog, which builds the dialog through ProgressDialog.createDialog(context). It sets it cancelable by Back but not by touching outside. onPageFinished then dismisses it. The helper names repeat the dialog class name, so a reader may take them for something owned by ProgressDialog rather than this activity's own "show a loading indicator" step. I rename both to showLoadingDialog and createLoadingDialog. I keep the dialog class and the dialog field as they are, because what needs fixing is how the helpers read, not how they work.

Both helpers are private, so the only callers are in this class: the else branch that loads the URL and the lazy-create check. The comment in onPageFinished names the show helper and must follow the rename, or it points at a method that no longer exists. Its note stays true: every finished page, redirects included, dismisses the same dialog. A test should pin down that behaviour is unchanged. The dialog shows before loading starts, it is created only once, and it is dismissed when the page finishes.